Once the maker has a paid plan ("2"), tapping the follow toggle on its profile card should leave the visitor's follow request recorded as approved, with the toggle labelled "Subscribe". Nothing checks this flow today, so a regression would go unnoticed even though paid members rely on it.

The follow test currently ends after the visitor follows the maker and the profile's rates button opens SegmentsActivity with type "profile_rate" and the maker's id. Nothing covers what happens once the maker is on a paid plan. I want to continue the same scenario. I mark the maker paid with AppHarness.paid(maker, "2"), rebuild UserProfileactivity from the same intent, and tap togglefav inside card_fav. Then I check the stored follows row and the label the user sees. The app-side handling of this toggle for paid makers probably needs a look as well.

The awkward parts are timing. The profile shows loading dialogs on open, so I wait until none is showing before I tap. The toggle then raises its own sending dialog, and the server write is only complete once that dialog closes, so I wait on it before reading the store. The test should pin down two things: approved is "1" on the visitor's follows row, and the toggle text reads "Subscribe". Asserting only the label would miss a request the server never recorded.